The workbook open and create methods in ExcelHandler carry dead and redundant code. There is a File built and thrown away, a stream held in a local only to be copied to a field, and casts of a Workbook to Workbook. These make the code harder to read and draw IDE warnings. Tidy them up without changing behaviour.

In openBook, a `new File(excelFileName)` is built and discarded before `WorkbookFactory.create(new File(excelFileName))` builds the same File again. A File constructor does not touch the disk, so the first call does nothing. In the create method, the FileOutputStream goes into a local `fo` that exists only to be assigned to `this.fileOut`. Also, `workbook` is already declared as Workbook, so the `(Workbook)` casts on the `workBook` assignment and on the return are no-ops.

I am dropping the dead File, assigning the stream straight to `this.fileOut`, and removing both casts. I am keeping the order of statements: the stream is still opened before the poifiles temp directory is made and before the workbook is chosen, and the catch for EncryptedDocumentException and IOException stays as it is. If the stream fails to open, fileOut stays unset just as before. No test needs to change. Existing tests that open and create .xls and .xlsx books should still pass, and that is the check that matters.